The outlined text fields have nothing to call for their container. When a screen asks the defaults object to draw an OutlinedTextField container, the field can't lay itself out behind the text. It should get a plain box sized by the modifier it's given, so outlined fields render and measure like the others.

KeyUtils ends with a byte-packing helper that copies the sealed bytes after the IV. It has no entry point for the OutlinedTextFieldDefaults.Container call, which takes enabled, isError, interactionSource, modifier, colors, shape and the two border thicknesses, plus the composer, changed and defaults. The outlined field decoration probably dispatches to an instance `invoke` with that exact parameter order, so I'm adding that overload here with the same types the call site passes. The renderer draws no outline, so I ignore colors, shape, thicknesses and the error state. The container becomes a box laid out through BoxLayouts.measurePolicy(AlignmentDefaults.DEFAULT, true). I use the same pattern as CoreTextField's field-node box and don't build any border drawing.

I wrap it in a replace group keyed -818661242 so the composer's group structure stays balanced. A null modifier falls back to pr1.a, matching the other widgets. The box takes no content lambda. A test should check that a non-null modifier reaches the box unchanged and that a null one falls back to pr1.a. It should also check that the group opens and closes once per call.